The file-copying helper, like many other classes in the codebase, does its null checks and message building through calls such as h_2.e and h_2.j on an unclearly named class. A reader can't tell what these calls do without looking them up. The calls should go through the standard Kotlin runtime helpers instead, so that the argument checks and error messages read plainly. Behaviour should stay exactly as it is, and the switch should be made consistently across the project.

Today UriFileCopier checks its constructor argument and both arguments of matches with h_2.e(value, "name"). It builds the two "Do not have permission to write into " messages with h_2.j(prefix, path). From the call pattern, e looks like a parameter non-null check and j looks like string concatenation, though the name says nothing. The other classes follow the same pattern: h_2.d after builder.build(), h_2.c before a dereference. So I am mapping them one-to-one onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and j becomes stringPlus. I am not rewriting the checks by hand, for example with Objects.requireNonNull or "+" concatenation. The Intrinsics methods keep the exception types and message formats the existing checks probably already produce, and they keep call sites uniform with the rest of the code.

In this file only the import and the five call sites change. The mkdir-one-level behaviour and the canWrite check stay as they are, and the surrounding try block is untouched. The same import swap has to be made in every file that uses h_2. I also need to confirm that the Kotlin stdlib is a compile dependency. A test should check that a null context, uri or path still throws at once, and that an unwritable parent still raises IllegalStateException with the same message text.